Emby servers are still handled by the media-server client's hand-written requests and loose JSON parsing, even though the project already has a typed Emby API with its own DTOs. For an Emby server, sign-in, episode lookup, an item's play state, playback info and playback start/progress/stop reports should all go through that typed API. The session token and the app's MediaBrowser client identification must still be sent. Failures should still surface as the same server errors by kind. Jellyfin servers must keep working exactly as they do now.

Today `ApiClient` serves every server kind the same way. `episodeIds` and `userState` call `get` and pick fields out of a `JsonObject`, and `mediaSources` decodes what `get` returns into `PlaybackInfoResult`. Reports are built as `PlaybackReport` and posted with `send`. `authenticateByName` builds an OkHttp `Request` by hand, with the MediaBrowser identification string written inline, and decodes `AuthResult` with `wire`. None of this uses `EmbyApi` or its DTOs.

Only Emby should switch. The client's `id` defaults to "emby" and other kinds probably override it, so I gate on that: a lazily built `EmbyApi` that is null unless `id` is "emby". Each method I move over tries that first and otherwise falls through to the existing code. Jellyfin then keeps its current path untouched. I build the Retrofit instance on the same `http` client so timeouts and interceptors stay shared. Each server has its own address, so I give Retrofit a placeholder base URL and pass the full URL per call from the existing `url(session, path, query)` helper. The session token goes in as its own argument. I still need to check that the `EmbyApi` methods take a dynamic URL and a token header in the order I pass them.

Error handling has to match what callers expect now. A small wrapper runs a call and turns a non-successful status into a `ServerException` through `errorKindOf`. It turns an `IOException` into `ErrorKind.CONNECTIVITY` and otherwise returns the body, which may be null. `episodeIds` and `mediaSources` treat a null body as an empty list. `userState` and sign-in expect a body.

The mapping details matter. Episodes are still filtered on both `parentIndexNumber` and `indexNumber` so that only the requested episode's ids come back. Media sources keep the static stream URL with `mediaSourceId`, `requestHeaders(session)` and the source's container and size. Play state converts ticks of 100 ns to milliseconds by dividing by 10,000. `lastPlayedDate` is parsed with `Instant.parse`, and an unparseable date becomes null rather than an error. Reports multiply the position by 10,000, choose start, progress or stopped from `event.type`, and close the returned body.

Sign-in and reports both need the app's identity string, so I lift it into one companion constant. The hand-built fallback and the Emby path then send identical text. Reports append `Token="…"` to it for the authorization header. For sign-in I map the Emby answer back into the existing `AuthResult`/`UserInfo`. That lets the `ServerSignIn` construction, including the `INCOMPLETE` error when no access token comes back, be shared by both paths instead of duplicated. The `IOException` and `IllegalArgumentException` handling around it stays as it is.

A test should pin down that an Emby sign-in really goes through the new path. The settings sign-in test's fake server already records the request body. It should also record the `X-Emby-Authorization` header and assert that the header starts with `MediaBrowser Client=` and that the body still carries `"Username":"me"`. The stored token should still become "fresh". The same style of fake server could later cover episode filtering, tick conversion and report routing.